Several lifecycle and threading problems in the radio player go untested and unfixed. After Quit, when the system destroys the stopped service, its receivers and the background updater should go away and no notification should come back. If the service is restarted sticky with no start action and the task is then removed, it crashes. A sleep-timer screen that has been left keeps counting. A history reload clears the shown list off the UI thread. Titles with more than one " - " lose text. Each should behave correctly and be covered by tests.

Today onTaskRemoved in PlayerService calls thread.interrupt() unconditionally, but its own comment says thread is assigned only once INTENT_START has been handled. A service the system restarts sticky gets onStartCommand with a null intent, so thread stays null and removing the task throws before the singleton reset and the process kill. Its comment also says the interrupt only stops the updater from rescheduling while its Looper keeps running, and that the receivers registered in onCreate are unregistered only in onTaskRemoved. A normal Quit followed by onDestroy therefore leaves the receivers registered and the updater thread alive, which could repost a notification. The service side gets a null guard, an updater that ends its Looper at the next tick once interrupted, and unregistering in onDestroy as well. The test has to prove all of it.

I extend quitRemovesNotificationAndTaskRemovalShutsDown rather than write a new test, because the realistic order matters: quit, the system destroys the stopped service, then a new process restarts it sticky and the task is removed. Before destroying, I grab the private thread field with ReflectionHelpers. Then I check that no receiver is left for CONNECTIVITY_ACTION, advance the main looper by five seconds, join the updater with a 2000 ms limit, and assert it is dead and that notification() is still null. Next I reset ConfigSingleton, build a fresh service, call onStartCommand(null, 0, 1), and keep the existing assertion that onTaskRemoved replaces the singleton. Before the guard, that last step throws a NullPointerException. The method now declares throws Exception because of the join.

For the sleep timer, SleepFragment starts a display CountDownTimer that ticks into its own view, and nothing cancels it when the view goes away. onCreateView already starts another one from the time left, so cancelling in onDestroyView is enough and nothing else needs to hand the timer over. In the test I capture the old countdown text after reopening, idle 62 minutes, and assert the old view's text has not moved. The existing checks that playback stopped and the Play button came back still cover the real timer held in ConfigSingleton. The click handler's reference comparison with "Stop" probably only worked through string interning, so it becomes an equals on the text.

For history, SongHistoryContentFragment clears and refills songs, the list the adapter holds, on the loader thread, and only calls notifyDataSetChanged on the UI thread. The adapter can see the list change without being told. Swapping in a new list would break the shared reference, so I build the results into a local list and do the clear and addAll inside the runOnUiThread block. To test it, I note item 0, call onResume to trigger a reload, and sleep in 25 ms steps, up to 200 of them, until the main looper has work queued. At that point the item must be the same object. After idle() it must be a different one. That pins down that nothing changes before the posted runnable runs.

Splitting "Artist - Title" with split(" - ") and reading only separated[0] and separated[1] drops every segment after the second, so a title that itself contains " - " loses text. The fragment uses split(" - ", 2), and the notification should follow the same rule. The expectations in the notification and history tests must split with limit 2 as well, or they would just repeat the old truncation.

Some smaller service fixes come along with this and get no new assertions. The history PendingIntent uses FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, since it starts from outside an activity. The play and buffering builders become synchronized because the updater thread and the main thread both touch them.